Across the app, many catch blocks and callbacks build a diagnostic string with a StringBuilder and then throw it away. Nothing gets logged, but each one still allocates and makes readers think errors are being recorded. These dead statements should be removed everywhere, starting with the wallet card launcher, without changing how the app behaves.

In this launcher the refresh thread sleeps 500 ms, and its InterruptedException catch builds an "Error: " string that is never used. The BitmapCallback's run builds "Image Loaded." plus the bitmap before it makes the BitmapDrawable. The profile refresh builds "profilePic " plus the reference it got, and the Throwable catch around imageLoader.fetchImage builds another "Error: " string. None of these results is stored, returned or passed on. The only work they do is call toString on an exception, a bitmap or a reference, which has no effect anyone depends on. The same pattern appears in many fragments, activities, Rx subscribers and the notification service, so I'm removing it there too.

I could turn these into real log calls, but that would change what the app writes out, and some values are user profile data. That decision belongs in a separate change. Plain deletion leaves some catch blocks empty. That still compiles, and the exceptions are swallowed exactly as they are now. The "getUserPicUri " builder calls UserSession.getUserPicUri, so it needs a separate look before I touch it, and I'm leaving it alone here. Tests should confirm that the delayed refresh still checks isFinishing and that a failing fetchImage still gets caught.